On the item view screen, a failed or garbled network response leaves things stuck. The page load spinner keeps going with no message. Tapping favour when offline leaves the favour button hidden behind its loading view. Failures should stop the loading, show "网络连接失败" and restore the buttons.

In ItemViewActivity, the item-detail response handler only overrides the success path. A JSONException there is printed and then ignored, and a transport failure falls through to the base handler. Either way `loadings` and the circle progress bar are never cleared. The favour request has the same gap. Before sending, it hides both `favor` and `unfavor` and shows `favor_loading`, and nothing puts them back if the request fails. I'll override onFailure in both handlers and also call it from the JSONException catch blocks, so garbled bodies and network errors take one path. For the favour request I need to record, before hiding anything, whether `favor` was visible. The failure path can then restore exactly that state instead of guessing. The comment saying an unexpected status leaves the loading view up should be updated to say a failed request now restores the buttons.

The test should use the shadow handler's `garbled` switch on opening item "1" and expect the toast. It should then open "3", flip `offline`, open "1" again, and tap `favor_btn` on the activity opened for "3". It checks that the button comes back shown and `favor_loading` is hidden. This test opens the activity more than once in a run. That probably means the ImageLoader setup in initLoadimg needs a look, to make sure repeated init with the default configuration behaves.